UI and networking code reaches the main client object through static fields on a separate helper class, under two names (`cb` in some places, `client` in others). That indirection makes it unclear which object is meant and spreads access across aliases. The main client class should expose its single running instance directly, and every caller, including the friend list, should read fonts and connection state from it. On-screen behaviour must not change.

Right now `FriendList` goes through the helper's `cb` field three ways. Its constructor uses `smallFont` to build the `SearchField` filter. The render path calls `getConnection().isConnected()` and, when disconnected, draws "Connection lost" in `mediumFont` and "Please try again later." in `smallFont`, then returns before entries, filter and scroll bar are drawn. When the children copy is empty it draws "No friends" in `mediumFont`. Other classes, such as `ServerList`, use a second alias, `client`, for what is probably the same object. Callers shouldn't have to know about a holder class to reach the client.

I'll have the client class keep a static reference to itself, assigned in its constructor, with a static accessor. Every call site then reads from one source. Passing the client into each widget's constructor would also work, but it would touch many signatures across screens, packets, loaders and `AbstractClientPlayer`. A direct swap keeps each edit local and mechanical. One edge case: the accessor returns null until the client is constructed. So `FriendList`'s constructor, which reads `smallFont` immediately, must only run after the client exists. That probably matches the current startup order, but I'll confirm it.

Beyond this file, the cosmetics screens, the profiles packet, `ServerList`, `CapeWingsLoader` and others need the same replacement. I also need to confirm the client class provides every member they use, including `getConnection` and `connectingText`. A test should pin down that the friend list still shows the two disconnected messages and skips the rest of the frame when disconnected, and still shows "No friends" for an empty list.